The community page under Discover cannot get its data binding. When the fragment_community layout is inflated through data binding, this module's mapper does not know the layout, so it yields no binding object. The fragment then cannot attach its view model, the shared Discover view model or its click handler. Please register fragment_community with this module's binding mapper so inflating it returns a working binding, both by resource id and by its root tag. Do not disturb any of the existing 261 layout registrations, and keep the counts and comments in the mapper accurate.

Right now DataBinderMapperImpl knows exactly 261 layouts. Each one has a dense local id from 1 to 261, and the class comment says that id is tied to three other things that must stay in step. Those are its R.layout entry in layoutIds, its "layout/..._0" tag in LayoutTagMap, and a case in whichever create method handles its block. fragment_community appears in none of these. layoutIds.get therefore returns 0 for it, and getDataBinder treats 0 as "not ours". That explains why the community fragment ends up without a binding, even though CommunityFragmentBindingImpl exists with its viewModel, discoverViewModel and clickHandler setters.

I could slot fragment_community into its name order among the existing layouts, since the numbering looks roughly alphabetical. That would shift every id after it and force edits to hundreds of constants, puts, tag groups and switch cases. Instead I'm appending it as local id 262 under a new LAYOUT_FRAGMENTCOMMUNITY constant. Nothing already registered moves. The dispatcher comment already says the fifth block covers 251 and upward and that an id up to 300 lands in case 5, which sends it to createMiscBinder. So the dispatcher needs no change, only a new case in createMiscBinder.

Several places need touching together. I'll import CommunityFragmentBindingImpl, then put R.layout.fragment_community → 262 in the static block and add the constant. In createMiscBinder I'll add a case that checks the tag equals "layout/fragment_community_0" and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording the other cases use. I also need to register the tag in LayoutTagMap. The tag map is filled four at a time with StringUtils.putPairs, and 65 groups cover ids up to 260. That leaves two layouts, view_vote_selector_button and the new one, which is too few for another group of four. So I'll add a second plain put next to the existing single one, keyed by tag with the resource id as value, the same direction getLayoutId reads.

The bookkeeping has to follow. The SparseIntArray and HashMap initial capacities go from 261 to 262 so they still match the entry counts their comments describe. The HashMap comment about resizing once past about 196 entries does not hold, since HashMap rounds a capacity of 262 up to a 512-slot table whose threshold is 384 entries, so it never resizes for these 262. I'll update the "1 to 261" range in the class doc, the "Ids 251 to 261" dispatcher note and the createMiscBinder doc, which should then say future ids 263 to 300 route there. I'll also fix the leftover-group comment so it says two rather than one. The comment on the view_vote_selector_button case says 261 is the highest id and must equal the final entries. That is no longer true, so it goes. The default-branch comment should now say ids outside 251 to 262.

There is one edge case. If a view carries a different tag, such as a future resource-qualified variant of the layout, the new case throws rather than returning null. That matches how every other layout here behaves, so I'm keeping it consistent. I should also check that no other mapper in the project already claims fragment_community. Call sites that inflate it probably expect the CommunityFragmentBinding type, and they still need a look to confirm they go through data binding.

A test should inflate fragment_community through DataBindingUtil and assert it gets a CommunityFragmentBindingImpl. It should check that LayoutTagMap resolves "layout/fragment_community_0" to R.layout.fragment_community, and that createMiscBinder with id 262 and a wrong tag throws. It should also pin the invariants, meaning layoutIds and layoutTagIds each hold 262 entries and the local ids are unique and cover 1 to 262 with no gaps.